Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Modern Android SDKs infer the return type, so these casts are redundant noise that lint flags. They should be dropped throughout without changing behaviour.

In ViewExpertProfile's onCreate, each field (name, mobile, email, bio, institute, year, keySkill, ic_twitter, ic_facebook) is assigned from findViewById with a cast to TextView or ImageView. Because findViewById is generic and returns T extends View, the target field's declared type already drives inference. The casts add nothing, and lint reports them as redundant. Removing them keeps the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException at assignment, just through the inferred cast instead of a written one.

I'm applying the same cleanup consistently in the other activities and fragments, including calls through view. and getActivity(). A contextual case like setSupportActionBar(findViewById(R.id.toolbar)) still infers from the parameter type. I'm not touching the surrounding logic. That includes the existing comment about a missing extra making Gson return null. A test isn't really meaningful for this. A compile plus launching the profile screen confirms every lookup on that screen still binds to the right widget.